The stop-area search screen and several other Compose screens style and lay out their elements through one-letter calls such as `typography.k()`, `colors.n()`, `Alignment.o()` and `Role.a()`. Nobody can tell from reading them which heading style, color, alignment or role is meant, so reviewing or adjusting the UI is guesswork. I want every such call to name the Material theme token, alignment, arrangement, font weight or role it stands for. The screens should render exactly as intended: the same header style, centered "see more" button, surface-colored top bar and top-aligned progress bar.

Today `SectionHeader`, `SeeMoreButton`, `StopAreaSearchScreen` and `StopAreaSearchTopBar` reach into `MaterialTheme.typography`, `MaterialTheme.colors`, `Alignment`, `Arrangement`, `FontWeight` and `Role` through calls like `k()`, `e()`, `l()`, `j()`, `n()`, `b()`, `o()`, `m()` and `a()`. These names carry no meaning. The same letter also means different things depending on where it is used. `n()` on typography is a subtitle style, but on colors it is the surface color. In the Material 3 files, `typography.n()` is `titleMedium` rather than `subtitle1`. So I can't handle this by mapping each letter once. I have to work out each call from its receiver and the theme system the file uses.

For this file the intended values are: `h5` for the section header, `Arrangement.Center` and `Alignment.Top` for the see-more row, `primary` and `subtitle1` with `FontWeight.Bold` for its label, `Alignment.TopStart` for the content box, `Alignment.TopCenter` for the progress indicator, `colors.surface` for both the top bar's modifier background and its `backgroundColor`, and `Role.Button` for the clear-search icon. I'm writing the property names directly. Wrapping the letters in named helpers would keep two vocabularies alive for the same thing. The other screens get the same treatment. That covers the disruption rows in Material 3 (`bodyLarge`, `bodySmall`, `shapes.small`, `Color.Unspecified`), the favorite arrival dialog, and the line row, which falls back to `Color.Black` for an unparseable line color.

One edge case needs care. In the arrival dialog, the label widths are measured with the same style the labels render in. Both sides must become `body2` together, otherwise a one-line label could be cut off. The remaining files using these letter calls probably need the same pass, and I still need to check that each chosen token exists in that file's Material version. A screenshot test of the search screen should pin down the header style, the centered see-more button, the top bar color and the progress bar position. That way a wrong token choice shows up as a visual difference.